After a coupon or ticket code is accepted from the ticket-and-coupon screen, the products list does not refresh and does not scroll to the products. The accepted code should trigger a product refresh, and the screen should report success back to whoever opened it.

Right now onCodeActivityResult in TicketAndCouponCodeActivity is static. On RESULT_OK it logs and builds an Intent with the ProductsListFragment.ACTION_ON_REFRESH_TICKET action plus the scroll and cache-policy extras, but it never sends that intent. The method then returns, so nothing reaches the products list. NativeSettingsFragment has the same gap. The child CouponCodeActivity probably never returned RESULT_OK either, so I'm adding setResult(RESULT_OK) to it on acceptance. Otherwise this branch would never run.

I'll send the intent through LocalBroadcastManager using MilaFen's application context, since the intent already uses a local action string. I should check that ProductsListFragment registers a receiver for that action on the local manager. I'll also make the method non-static so it can call setResult(RESULT_OK) and pass success up to its own caller. The cancel path stays a no-op. A test should confirm that an accepted code leads to exactly one broadcast with both extras, and that a cancel sends none.